After asking for a login verification code, the button does not show a countdown until a second has passed, and its first visible text is "59秒后重新获取". It should show "60秒后重新获取" straight away. Re-requesting a code should also run only one countdown, not pile up overlapping ones.

In LoginActivity and VerificationActivity, resetTimer sets mLeftFrozenTime to 60 and calls startTimer. The button text probably changes only when a tick fires, so for the first second the old label stays and the first number shown is 59. The login test pins this today: it idles in 100 ms steps until the text contains "秒", then expects "59秒后重新获取". A second problem is that nothing clears a tick still queued on timerHandler, so a fresh reset can leave two chains decrementing the same counter.

I'll have resetTimer drop pending TIMER_RESULT_CODE messages, then set the counter to 60, then call freshSenValidCodeBtn to redraw the button before startTimer. I keep both activities in step, since they share this logic. The test keeps its idle loop but now expects "60秒后重新获取" at the first point the label contains "秒". The rest of the login flow after that stays the same.